Running data generation in this mod does not reliably produce the full set of generated resources. Whether recipes, loot tables, block states, item models, block tags and the builtin worldgen entries come out depends on which side flags the run was started with, so some outputs can silently be missing. Every run should produce all of them, regardless of how it is launched.

Right now the data-generation handler registers each provider behind the event's side flags. ModRecipeProvider, the block loot LootTableProvider, ModBlockTagGenerator and the DatapackBuiltinEntriesProvider are gated on event.includeServer(). ModBlockStateProvider and ModItemModelProvider are gated on event.includeClient(). If the run configuration doesn't turn on both flags, part of the output never gets written, and nothing reports that it was skipped. The simplest dependable fix is to pass true as the first argument to generator.addProvider for every provider, so the generated set no longer depends on launch arguments. The other route would be fixing the run configuration so it always sets both flags. That leaves correctness in a config file that is easy to get wrong, so I'm not doing it that way.

Nothing about the providers themselves changes: same packOutput, lookupProvider and existingFileHelper, and the same RegistrySetBuilder contents. The cost is that a deliberately narrow run now produces everything too, which seems fine for this mod. The related files this change touches still need a look to confirm they're consistent. To verify, a data run with no side flags should write recipes, loot tables, block states, item models, tags and worldgen JSON.